Uploaded image URLs are built by hand from hard-coded storage addresses, and these differ between screens. On the add-recipe form the URL uses one fixed S3 bucket prefix. Other screens use different hosts and buckets. Stored links should always point to the place the upload actually went, so images display correctly and stay consistent across the app.

Right now, when an upload finishes, `handleUploadSuccess` in the recipe form glues a literal S3 region-and-bucket prefix onto `imageUploadResponse.getResizedImage()`. It does this twice: once for the `AddRecipeImages` entry in the recipe, and once for `mRecipeImages`. The same pattern appears in the ask-question screen, the recipe steps, the video recipe activity and the cookbook editor, and each uses its own prefix. Since they disagree, at least some of the stored URLs probably point to the wrong bucket. My fix is to have the `AmazonS3` class, which already does the uploading, build the object URL through one static `getObjectUrl(key)`. I'll call it in every place that currently builds a URL. I prefer this to a shared constant such as the old `Constants.S3_END_POINT`, because the address then comes from the same place as the upload settings.

The two URLs built in this method must stay identical, because removeImage relies on the recipe's list and `mRecipeImages` matching. So I call `getObjectUrl` with the same key both times. Keys that carry a folder, such as `user_videos/`, need to pass through unchanged. One caller asks for the base URL with an empty key, and that has to return just the bucket address. A test should check that a stored URL equals `getObjectUrl(key)` for the key that was uploaded, and ideally fetch it to confirm it resolves.